The step-tool fragments have become harder to read than they need to be. The main step screen, the trend screen and the user screen carry comments that narrate worked examples or explain control flow the code already makes plain. Some names don't match Kotlin conventions or don't say what they hold: an upper-case local for the drug reminder days, a Hungarian-prefixed list, generic `p0` parameters, a vague `stepTime`. There are also needless `var`s and null checks. I want these tidied so the code reads cleanly, with no change in behaviour on any screen.

In `ToolMainStepFragment`, the step progress block reads the daily target from `SpUtils` into a `var target: Int` that is never reassigned. It then computes `stepNum * 100 / target` as an integer before converting to Float, and caps the result at 100. Around it sit comments that walk through sample numbers like 4500 against 6000 and 9000 against 6000. The reminder toggle handler guards the water and medicine lists with `isNullOrEmpty()`. It also reads the drug keep-days into a local named `DRUG_KEEP_DAY`, which looks like a constant but isn't one. Two comments explain that the switch-on paths return after calling `setSwitchClickable()` and so never reach the shared call at the end. The early `return` makes that obvious on its own.

None of this is a defect. It is noise. Worked examples drift out of date when the defaults change, and comments that restate the control flow give readers two things to keep in sync. I'll keep the comments that say something non-obvious: the integer division happens before the Float conversion, steps past the target are capped at 100, and the unloaded-reminders case leaves the toggle saved without touching calendar events. I'll drop the arithmetic walkthroughs and the flow narration. I'll make `target` a `val`, rename `DRUG_KEEP_DAY` to `keepDays`, and leave the calls that use it unchanged. I am deliberately not reworking the progress arithmetic or the stored-target handling in this pass. This is a readability change, and mixing in behaviour changes would make it harder to review.

Switching `waterReminders` and `medicineReminders` from `isNullOrEmpty()` to `isEmpty()` only compiles if both are declared as non-nullable lists. I need to confirm those declarations before relying on it. If they are non-null, the nullable check just misleads readers into thinking null is a real state.

The same treatment belongs in the sibling fragments, which share the pattern. In `ToolStepTrendFragment`, the separate `stepTrendAdapterLazy` holder plus a delegated property collapses into a single `by lazy`. `stepTime` becomes `stepListJson`, since it holds JSON and not a time. The listener overrides take `view` instead of `p0`. The "10 saved records" and "12.9 shows as 12" examples go. In `ToolMainUserFragment`, `mTodayStepList` becomes `todayStepList`, and the index and truncation examples are trimmed down to the rule itself.

Since behaviour must not move, a test should pin down the current outputs. That means progress for a step count below the target and above it (capped at 100), the default targets of 6000 steps and 223 calories when nothing is stored, and the seven-day totals on the trend and user screens. The toggle handler should still return early on empty reminder lists without calling `setSwitchClickable()`, and call it exactly once on each path that gets past that early return.